The filter schedule input screen overrides its fragment lifecycle, menu and state-saving hooks under short names like Rb, Ob, bc, Tb, Sb, Xb and Zb. It reaches the host activity, context, arguments, strings and layout inflater through helpers like Ab(), Cb(), ic(), Hb(), Db() and a field j, and sets a field H by hand. No reader can tell which callback is which. These should be the standard AndroidX Fragment callbacks and accessors, with the parent called in the usual way. Behaviour must stay as it is, and the sibling input fragments need the same treatment.

Right now this fragment's lifecycle lives in overrides named Rb, bc, Ob, Ub, Sb, Tb, Xb and Zb. From their bodies I can tell what each one is. Rb looks up the presenter under "FILTER_SCH_PRES" and calls super.Rb. bc writes CURRENT, MODE and sometimes FOCUS into the outgoing bundle. Ob wires up the toolbar search view and attaches the presenter. Ub detaches it. Sb inflates menu_frag_apply, Tb inflates frag_input_filter_schedule, Xb handles the apply item and Zb toggles its visibility. So they map onto onCreate, onSaveInstanceState, onActivityCreated, onDestroyView, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onPrepareOptionsMenu. The accessors are just as unclear. Ab() is the activity, Cb() the context, ic() the required arguments, j the nullable arguments, Hb() is getString and Db() the layout inflater.

The names carry no meaning, and that is the whole problem. Comments elsewhere already describe a "creation path" and a "save" step, but a reader cannot match them to a method. The sibling fragments even have comments that point at "Rb" and "bc" by name. I'll rename each override to its Fragment callback and swap each helper for the public accessor with the same meaning. I'll also update those sibling comments so they name onCreate and onSaveInstanceState.

The one part that is more than a rename is the H field. Ob and Ub set H = true and never call super. That field is probably the framework's "super was called" flag, set by hand. I'd rather call super.onActivityCreated and super.onDestroyView, which is what the catalog fragment already does with its own override. In onDestroyView I keep mPresenter.detachView(this) first and call super afterwards, so the order matches today's code, where H is set last. In onActivityCreated the super call goes first, before the activity lookup. I still need to check that the base FormFragment does nothing in these callbacks that would now run when it did not before.

For arguments, the TAGS lookup used the nullable field j with a null check, so it becomes getArguments() with the same check. The later read of INITIAL used ic(), which the code treats as non-null, so requireArguments() fits. I assume it throws the same way when arguments are missing, but that is worth a quick check. Every getContext() and getActivity() site is already null-guarded, so those swaps keep the same tolerance for a detached fragment. The unit-button loop uses Db().inflate. getLayoutInflater() should give the same inflater, though calling it before onCreateView can cause trouble. This loop runs long after view creation, so it should be fine. The method bodies stay the same: the presenter lookup key, the order of attachView before the state is replaced, the apply-visibility rule, and the return value of false from the item handler.

Other files need the same work. FilterBubbleInputFragment, CatInputFragment and ActSchInputFragment have the same short names, plus oc() and hc(). Those become setHasOptionsMenu(true) and requireActivity(). Any remaining subclass or caller that still refers to the old names needs a look, because with @Override on each method the compiler will flag mismatches.

A test should run this fragment through a FragmentScenario. It should create it with arguments that hold INITIAL and optionally TAGS, check that the apply item appears in single-unit mode, then recreate the fragment. After recreation, the CURRENT and MODE values and the FOCUS flag, when the search input exists, should come back as before. Moving to DESTROYED should detach the presenter without an exception for a missing super call. Selecting apply should return false in every mode.